The Robolectric test helpers for the trader app are duplicated across test files. This wallet test file defines its own versions of paying for an order, delivering it through the stub rider, and reading a view's text. The order tests and the login tests carry near-identical copies of other shared helpers, and the bill test keeps a private view-walking helper of its own. The helpers drift apart, and a test in one area ends up reaching into another area's file for basics. I want one shared home for these helpers so every test area uses the same versions. The tests' behaviour should stay the same.

Right now this wallet test file does more than test the wallet. It defines `paidOrder`, which builds an `OrderBean`, runs `createOrderTask`, pays with `payByWallet` and re-reads `orderAmount` from `Store`. It defines `deliver`, which calls the order package's `rider` for accept, pickup and deliver. It also has `Activity.text(id)` for reading a TextView. The order package's `placeOrder` is almost the same as `paidOrder`: same addresses, same receiver phone. It just can't take a coupon yet. The login helpers have their own `tap`, `toast` and `smsTo`, and the bill test has a private `ViewGroup.all` that does the same job as `withType`. That's four files with overlapping helpers.

Rather than keep a second order factory here, I'll give `placeOrder` an optional `couponId` that fills `orderDiscountDto`. Then it covers what `paidOrder` did, and `paidOrder` goes away. `deliver` moves next to `rider` in the order helpers, since it's rider logic. View-reading helpers belong in the general test utilities. There I'm adding `shown` for View and Activity, `tap`, `has`, `withType`, `toast`, `openMain` and `smsTo`, and `login` will use `smsTo` itself. I'm naming the text reader `shown` and not keeping `text`, because on an Activity or View `text` is easy to confuse with a TextView's own `text` property. Once `text` is gone, the calls in this file become `shown(...)`, and the `rider`, `runBlocking` and `UUID` imports can go.

One edge case: `paidOrder` returned a copy whose `orderAmount` was refreshed from `Store` after payment, but `placeOrder` returns the bean as it came back from create. Any caller that reads `orderAmount` off the result, probably the coupon tests, needs a look. Either the amount is already right at creation, or those callers should read it from `Store`. The bill test only uses `orderId`, so it's fine. `placeOrder` also sets `distance = 3.78f`, which `paidOrder` didn't. That should be harmless, but it's worth keeping in mind if any amounts shift.

Other files have to change with this one. The bill test switches to `placeOrder` and drops its private `all`. The login helpers lose the functions that now live in the shared utilities. Any other test that called `paidOrder`, `deliver` or `text` needs updating, so I'll grep for them, and also for `openMain` and `withType` now that they've moved packages. The remaining helpers in this file, `rv` and `rowText`, stay here because they're specific to the wallet test.

I'm not adding new tests. The existing wallet, bill, order and login tests should pass unchanged and serve as the check. In particular, the wallet balance checks on `tvBalance` and the recharge amount checks on `tvAmount` must still match through `shown`, and the coupon-order tests must still see the discounted amount. If those go green, nothing was lost when the helpers were merged.